When the Bluetooth link fails, the cleanup is split between the worker threads and the failure handler. Each thread closes its own socket, then the failure handler forgets the threads before listening again. Also, the listening thread turns away and closes any incoming connection unless the manager is in the listen state, for example while an outgoing connect is underway, and then keeps waiting. Failure handling should leave one place responsible for tearing down the failed link. An incoming connection should be taken whenever listening has not been cancelled.

Today `linkFailed` posts the toast, sets `mConnectThread` and `mConnectedThread` to null, and calls `start()`. Because the references are gone, `start()` cannot cancel those threads, so each caller closes its own socket first: the connect thread closes `mmSocket` when `connect()` throws, and the connected thread closes it on an `IOException`. I want `start()` to own that teardown. It probably cancels whatever connect and connected threads are still recorded, and cancelling closes their socket. So I stop nulling the fields in `linkFailed` and drop the explicit `close(mmSocket)` calls in both catch blocks. I also update the doc comment to say that listening again is what closes the failed socket. I need to check that `start()` really cancels both threads and that `cancel()` tolerates a socket that is null or already broken. The connect thread can fail inside `createRfcommSocketToServiceRecord`, leaving `mmSocket` null.

The accept thread loops while not cancelled. It hands a socket to `connected` only when `mState == STATE_LISTEN`, and otherwise closes it and accepts again. I am reducing it to a single `accept()` that connects whenever `mmCanceled` is false, and closes the socket otherwise. `connected` presumably takes over from any connect attempt in progress, so there is no reason to reject the peer. One accept is enough because `start()` creates a new accept thread after each failure.

A test should fail a connect and a live link and check that each socket is closed exactly once and listening resumes. It should also check that an incoming connection during an outgoing attempt becomes the active link.